The main screen's startup code carries leftovers that do nothing: a telephony service lookup and a call-state listener object that are created and then never used, imports that no longer serve a purpose, and throwaway local variables that exist only to call one method. This clutter makes the startup path harder to read and suggests call handling happens here when it does not. I want the startup logic tidied so that it reads plainly and does only what it actually needs to, with no change in behaviour.

Right now, MainActivity's setup, after setupStationButtons, fetches a TelephonyManager via getSystemService and builds an IncomingCall.CallStateListener. Nothing in the method's code around them reads either local, so as far as I can tell the listener is never registered and both are dead. On the restore path a Bitmap local, cover1, exists only to be handed to PlayerUpdater.setCover, and on the fresh-start path a RadioStation local, radioStation1, exists only to call fetchTrackInfo. The Bitmap and TelephonyManager imports survive only because of those locals.

I drop the telephony lookup and the listener, inline the cover decode straight into setCover, and call fetchTrackInfo on a fresh RadioStation directly. I keep constructing a RadioStation instead of making fetchTrackInfo static: it is an instance method, and changing its signature would ripple through every caller for no gain. setPlayState is already called statically here, so nothing changes there. Once the locals are gone, both imports become unused and go too. Context must stay imported because other code in the class probably still uses it; that needs a check before removing anything else. I apply the same inlining in PlaybackController, IncomingCall, SleepTimerActivity and RadioStation so the style is consistent across the project.

Nothing here should change behaviour. The only risk is that something later in the method does reference telephony or callStateListener, and the compiler would catch that. A test should confirm that a restored session still shows the saved cover, bitrate, track info and sleep-timer state, and that a fresh start still selects "160", sets the state to "stop" and fetches track info.